Every test class that needs the embedded web application server repeats the same start and stop boilerplate, and a few classes start their own server inline inside try/finally. Each test class should instead declare its server once, with starting and stopping handled automatically around the class.

Today PageFlowTest keeps a private static WebAppServer and builds it in a @BeforeClass method, which starts it. It then calls server.stop() in an @AfterClass method. The same pair appears in many other test classes, with only the configuration paths changing. DirectDeliveryTest and ProductionStageTest instead build a server inside the test method and stop it in a finally block. That is a lot of repeated ceremony, and each copy is one more place where a stop can be forgotten. I want the server itself to own its lifecycle, so a test class only writes a public static field marked @ClassRule.

For that to work, WebAppServer has to become a JUnit rule, probably by extending ExternalResource. Starting moves out of the constructor into before(), and stop runs in after(). If the constructor still started the server, the field initializer would launch it when the class loads, outside the rule's control. The constructor should keep accepting one or more configuration paths, as TemplatingTest passes two. The field must be public and static, or JUnit rejects the rule. The existing tests already pin the behaviour. What still needs checking is that after() stops the server even when a test fails. Otherwise the next class, or the classes that need a server of their own, could not start cleanly.